The Quick Actions panel and its command picker get the editor's raw shortcut groups, not individual commands. Users should see one entry per command, in the same flattened form the shortcut editor already shows, so that each action can be picked and run.

Right now commandList() in MainActivity just returns getShortcutGroups(). That hands the Quick Actions panel and its picker a list of groups, while they probably expect one item per command. The shortcut editor already flattens those groups through ShortcutHelpers.buildShortcutGroups into ShortcutDefinition entries. Reusing that helper keeps the panel's list in step with what the shortcut editor shows. Walking the groups again inside this method would risk the two lists drifting apart.

For each ShortcutDefinition I build a Command from id, suffix, titleKey, parts and suffixIsLiteral. I pass false for the fifth argument. I still need to check what that flag means in Command and whether false is right for every entry. The cast to ShortcutDefinition assumes the helper only yields definitions, which I should confirm. The consumers of commandList() probably also need updating to read Command instead of groups. A test should check that the number and order of commands match the flattened definitions, and that each field is carried over, suffixIsLiteral included.